The order-list filter handlers in the completed-orders fragment parse their filter payloads through a JSON helper with an unclear name, imported from an unclear package. The same helper, and sibling methods of it, are used across the home fragments. Nobody reading these handlers can tell what the calls do, and nothing here shows how they handle bad input. The fragments should parse filter and order JSON through one clearly named, shared utility instead. Filtering by time, route, state, price and goods must behave exactly as it does today. This makes the code readable and leaves one place to maintain JSON handling.

In the completed-orders fragment, each filter event handler follows the same pattern. It checks that `action == 0`. It checks that the event's `tabType` and `listType` match this fragment, and its `tabPosition` too, except in the route handler, which compares `tabPosition` with itself. It then turns the event's `json` string into a parameter object by calling `b_2.c(json, SomeParam.class)` and casting the result. This happens for `HomeTimeParam`, `HomeRoadParam`, `HomeStateParam`, `HomePriceParam` and `HomeGoodParam`. The handler then copies the relevant fields into `startTime`/`endTime`, `roadSend`/`roadReceiver`, `stateList`, the price and fee bounds, or `goodNames`. The only dependency on `b.t.b_2` is this deserialization call.

The problem is readability and consistency rather than behaviour. The names `b_2.c` say nothing. The other fragments call the same class through several methods: `c` for parsing, `a` for serializing in the accept-pick fragment, and `e` for parsing in the agency-fund fragment. A reader cannot tell whether `c` and `e` differ. I want every fragment to go through `common.util.JsonUtil`, using `fromJson` for parsing and `toJson` for serializing. That gives the intent a name and one place to adjust Gson settings or error handling later.

Within this file I keep the change mechanical. I swap the import, replace each `b_2.c` call with `JsonUtil.fromJson`, and leave the casts and the surrounding matching logic as they are. I considered dropping the casts. `CompletedOrderGrabFragment` assigns the result without one, which suggests `fromJson` is probably generic. Keeping them is harmless, though, and keeps the edit minimal here. I also do not touch the listType-1 branch for price, which reads only the price bounds, or the `selectAll` branch that nulls `stateList`. Those are existing semantics that I do not want to disturb while renaming.

The main risk is that `fromJson` does not behave identically to both `b_2.c` and `b_2.e` for every input: null or empty strings, malformed JSON, and unknown fields. If one of them swallowed exceptions and returned null while `fromJson` throws, or the reverse, a bad event payload would change from silently doing nothing to crashing, or the other way round. Every handler dereferences the parsed object right away, so null handling matters. I need to read both old methods and `JsonUtil` before relying on them being equivalent. Every other file that imports `b.t.b_2` has to move over at the same time, or the old class stays around as a second path.

A test should post each filter event, with matching `tabType`, `listType` and `tabPosition`, and a representative JSON payload. It should then assert that the fragment's fields hold the same values as before the switch. That covers the listType-1 price case and a `selectAll` state event. A round-trip test of `toJson`/`fromJson` on a bean such as `HomePriceParam` would pin down the field naming.